The end-to-end tests that drive the app through Robolectric each repeat their own way in. The service request test walks the launcher, email, password and bottom tabs by hand, and it keeps private copies of "find a text" and "tap a text" helpers. Some other screen tests skip the user's path and launch their activity directly after a side-door login. None of these tests leave any picture of the screens they check. Each test should reach its screen the way a user does, through shared steps, and save images of the key screens, so that failures and visual changes are easy to see.

Right now ServiceRequestTest.openFeature launches LauncherActivity and types the email into editText_email, then taps button_next. It types the password into editText_password, taps button_login, and follows twice before it asserts MainActivity. It then selects tab 0 of the bottomTabsLayout TabLayout and reaches into BottomTabsHandler to get the fragment view where it taps "Service requests". The class also holds private tap(Activity, String), tap(View, String) and find(View, String). The tap helper walks up the parents until it reaches a view with click listeners, and the find helper does a depth-first search over visible views for a TextView whose trimmed text matches. Other tests take different shortcuts. The billing address test and the community switcher use StartLogIn.logIn, and then host.launch the target activity, the switcher after syncing domains by hand. This means the setup differs from test to test, and several tests never exercise the real path to their screen.

StartHost already has tap(View, String), which DirectoryTest and PollsFeedbackTest call with a root and a text. So the private tap and find in this class duplicate it. I'll call StartHost.tap on the decor view and StartHost.find inside the waitFor lambdas, and drop the local copies along with the now-unused imports: assertNotNull, TabLayout, MainActivity, BottomTabsHandler and LauncherActivity. The edits(View) helper stays because it is specific to this form. ViewGroup and TextView are probably still needed by edits and by the status check, but I should confirm that once the local find is gone.

For the login and tab steps I'm moving the sequence into StartHost. host.logIn(email, password) drives the launcher screens and returns the main activity. StartHost.openTab(main, name) selects the tab by its label and returns the tab's view. I could have kept StartLogIn.logIn and the direct host.launch calls, since the other tests suggest that route. It is shorter, but it skips the launcher and the tab bar, and those are exactly what a user goes through. Going through the UI also means the billing test has to open settings from imageView_profile on the Home tab, and the switcher test has to open it from imageView_domain. Both then assert the activity type after follow(). openTab should select by the visible tab text rather than index 0, so a reorder fails loudly instead of silently landing on the wrong tab. logIn has to keep the double follow() the old code needed, because the login seems to pass through an intermediate screen before MainActivity.

For images I'll add StartHost.snapshot(view, name) and put @GraphicsMode(NATIVE) on each test class, since the legacy graphics mode likely can't render views to real pixels. In this class the snapshots go at the blank form ("request-form"), the confirmation ("request-sent"), and the list ("requests-mine"). The list one uses list.getRootView() so it captures the whole window, not just the RecyclerView. Snapshots should be taken after the assertions that the content has loaded, or they capture an empty list.

A few edge cases need care. find skips non-visible views, and StartHost.find needs the same behavior or a hidden duplicate text could be tapped. The walk up the parents in tap needs a clear failure if it reaches the root without finding a click listener. snapshot must not crash when a view has zero size before layout. Native graphics may also need a newer Robolectric or SDK config, which I still need to check.

Each test should still assert that it lands on the expected activity after every follow(). The service request flow should still pin the required-field check, the success text, the "New" status and "Maintenance #7002", and the "1" count under "My requests". The named snapshot files should also be written without errors.